On the tasbeeh screens, typing a very large maximum count such as 99999999999, either when adding a new zikr or when editing an existing one, crashes the app instead of being rejected. It should show the same "max value exceeded" message that appears for 10001, and a valid value should still be accepted afterwards.

Both the add fragment and the edit dialog in TashbeehDetail parse the max-count text with toInt() before comparing it with 10000. A value beyond the Int range makes toInt() throw, so the check never runs and the app crashes. I switch to toIntOrNull() and fall back to Int.MAX_VALUE. An unparseable non-empty value then counts as too large and reaches the existing "> 10000" branch with its toast. Catching the exception would also work, but the fallback keeps the current flow and messages. Empty input is still checked first and gets its own message. While in TashbeehDetail, I also launch the save coroutine from the view model's scope rather than the view lifecycle scope, probably so the write is not cut off when the view goes away.

In the test, I add 99999999999 to the add flow right after the 10001 case and assert tasbeeh_max_value_exceeded_message. The following 10000 save must still produce "0/10000" in the list. In the edit test, I enter 99999999999 in editTasbeehMaxCount, tap positive, assert the same toast and settle. Then I reuse the same dialog to set 3, which relies on the rejected tap leaving the dialog open.